The class that runs the game loop and the phase state machine is called GameScreen2. The painter is called GameScreen, so the two names read like two versions of one screen, when in fact they do different jobs. The painter, the MIDlet, the test helper and the tests all refer to the canvas class by that confusing name. Please give the canvas class a name that says what it is, and update every reference, including the tests, so the project still builds and every test passes unchanged in behaviour. No game behaviour should change.

The class now called GameScreen2 extends FullCanvas and implements Runnable. Its doc comment says it runs the game loop and the phase state machine, and that nearly all of its state is static. GameScreen is a separate painter that takes the canvas in its constructor and reads the canvas statics to draw: phase, level, paused, centerY, cells, hits, activeCount, goalCount, moveCounter, levelDuration and score. Because of the suffix "2", a reader would guess GameScreen2 is a second version of the screen, when it is really the canvas that owns the loop. The "2" tells you nothing about the class, and that is the whole problem. What I want is a pure rename.

For the new name I pick GameCanvas, because it matches the base class and the existing comment in GameScreen, which already calls the field "the application canvas". I also thought about folding the painter into the canvas, or renaming GameScreen too, but either would grow the change well past a naming fix. The test reads the private "renderer" field by reflection and casts it to GameScreen, so that name has to stay. Keeping the painter as GameScreen and naming the canvas GameCanvas gives each class a clear role.

The class declaration and its package-private constructor, which takes a FactoryMIDlet, both change. The source file has to move so that its name matches the public class. In FactoryMIDlet, the canvas field and the construction in its constructor change. In GameScreen, the field, the constructor parameter and every static access change. The test helper Phone also needs updates: the reset of paused, the cast in canvas(), the check in waitForPhase, and the parameter type of press.

Then comes the test class itself, where most of the edits land. The canvas field changes type. Every static read or write of phase, menuIndex, activeSprites, activeCount, moveCounter, paused, cells, goalCount, hits, score, timer, level, highScore, soundEnabled and vibrationEnabled must point at the new class. The reflection lookup becomes GameCanvas.class.getDeclaredField("renderer"), and the field name stays the same. String lookups like that one are where a rename can slip past the compiler. The test helper Phone reaches the canvas through Display.getCurrent(), so nothing in the JAD or in the record store should depend on the class name. Still, I want to grep the JAD and any build scripts for the old name before I'm done.

There are a few edge cases to watch. Because the state is static, tests that poke GameCanvas.timer or GameCanvas.highScore directly must still reach the same fields. Phone resets paused before each launch, so it has to reset it on the new class, or state from one test could leak into the next. Comments that mention the old name should be updated as well, so it doesn't linger anywhere.

No test asserts anything new, since behaviour does not change. The existing suite is the check: menu wrapping, round intro then play, pause, tile rotation, scoring and the next round, life loss and vibration, game over and the high score, instructions, credits, settings saved across launches, and host pause and resume. If all of them pass with only the type references changed, the rename is complete.